The doctor list's search path, under DOC-13, has no coverage for the case where a search matches no doctor. We want a check that a search finding nobody leaves the list empty and shows the list hint. Without it, stale rows or a missing hint could slip by unnoticed.

The test class already drives DoctorListActivity through the "医生变更" push. It opens the activity with an intent carrying id "5001" and type "5" after the employed helper has run. browseAllDoctorsAndChange then exercises search, area and level order and the actual change. None of the tests types a term that matches nothing. So whether the ListView inside the PullDownView is cleared, and whether tv_list_hint becomes VISIBLE, is unchecked.

I'll add a focused test next to the existing one and reuse the same setup helpers: employed, intent, open, settle, click, type and names. First I assert the unfiltered list holds three names, so the later empty result clearly comes from filtering and not from a list that never loaded. Then I tap tvRests, type a name that no doctor has into et_search_doctor, and settle. Last I pin two things: names(list) is empty, and the hint is VISIBLE. No production code changes, and the fixture data probably already gives the three doctors.